The batch callbacks in CoNotificationExceptionActivity (idsBatchA through idsBatchD) take parameters named arg0 and arg1. These names say nothing about what the values are. They should carry meaningful names so readers and future implementers can tell at a glance what each callback receives.

The activity implements four batch callbacks, idsBatchA through idsBatchD. Each takes a String and a List<String> named arg0 and arg1. The A and B bodies show a toast and post a refresh event over EventBus. C and D are empty. Neither parameter is read in any body, so the names only serve readers and anyone who later fills in C or D. Judging by how the interface is used, the String is probably a request tag and the list the returned ids, so I'm naming them tag and result. I still need to check this against the interface declaration before settling on those names.

This is purely a rename of parameters. Java matches overrides by signature, not by parameter names, so behaviour and the override relationships stay the same. The bodies never reference the old names, so nothing inside them needs editing. The same cleanup is going through the TextWatcher.onTextChanged overrides elsewhere, which get s, start, before and count. A compile check is enough to confirm this. There is no behaviour here for a test to pin down.